The purchase callback and many other classes publish events through an opaque accessor, c_2.a().c(...). It is unclear which bus this reaches. Posting, registering and unregistering should go through the real EventBus API, so subscribers clearly get chapter and balance refreshes and readers can follow the event flow.

Today PurchaseCallback, on a finished batch purchase, builds a RefreshChapterEvent scoped to the reader's novelId and channel. It posts that event, posts an empty RefreshBalanceEvent, then dismisses the reader dialog. Both posts go through c_2.a().c(...), and nothing in the name says what that does. Elsewhere the same pattern appears under two spellings, a.a.a.c_2.a() and e.a.a.c_2.b(), with different method letters for post and unregister. I want every call site to say EventBus.getDefault().post(...) or unregister(...) directly, and import de.greenrobot.event.EventBus.

I'm replacing these at each call site rather than wrapping c_2 in a helper, because the helper would keep the indirection. The order stays the same: chapter event first, then balance, then dismiss. The audio, message, bookshelf and share classes need the same swap. I should check that the subscribers register on the same default instance, or they will stop getting events. A test should confirm that a subscriber registered on EventBus.getDefault() gets both refresh events, with the chapter event carrying the novelId and channel.